On a BMW, opening the parameter selection screen crashes the app when the vehicle model has no workable engine ECU in group 0x12. It should not crash: the screen should still open and just treat the engine variant as unidentified.

In the BMW branch of Select_Parameter_F, the code calls getAnyWorkableECUInGroup_BMW(0x12) on mainDataManager.workableModell and reads identifiedVariant directly off the result. When no engine ECU exists in that group, the lookup probably returns null, so the field access throws a NullPointerException and the fragment fails. The fix is to keep the result in a local WorkableECU and read identifiedVariant only when it is non-null, otherwise using null. That keeps the change small and leaves the surrounding flow as it is. Wrapping the block in a catch would also hide unrelated errors, so I prefer the explicit check.

Any later code that uses the variant has to accept null. I still need to look at how the variant is used further down. The MB branch has the same pattern with findFirstWorkableECUWithFrageAntwort_MB("0x7E0") and is likely just as fragile, but I am only handling the BMW case here. A test should build a BMW model with no group-0x12 ECU and check that the fragment loads without throwing.